Component subclasses use inconsistent names for the same operations. ProgressBar has create and onEvent and reads a field called binding, while its siblings use other names for the same hooks. The progress bar should follow the shared naming so container copies and resource loading reach it uniformly.

Today ProgressBar copies itself through create(String), which builds a new ProgressBar and keeps max and progress. It also resets progress in onEvent(ProgramAssets), calling setProgress(0L) unless binding is exactly "NONE". A null binding also resets. ScrollingLabel, ToggleButton2 and the new ContainerComponent now use createChild and applyResources, and ScrollingLabel reads textKey. A container's copyTo calls child.createChild, and its applyResources fans out to every child. So a ProgressBar that keeps the old method names probably would not override the generic hooks and would miss both paths.

I rename create to createChild and onEvent to applyResources, and switch the field from binding to textKey. The behaviour stays the same: progress resets for a null key or any key other than "NONE". Any remaining callers of the old names still need a look. A test should copy a progress bar inside a container and check that max and progress survive. It should also check that applying resources resets progress unless textKey is "NONE".